The backend server list adds each server entry as a list item typed for a String, although the value it carries is the server's object, not text. The entries should carry that object with a matching type so the list builds cleanly and row handling receives the real server object.

Right now, for each server, this code checks the "_value_" of the "active" entry. A case-insensitive "1" adds a type 1 item, which getView draws with the check mark and the active server's icon. Anything else adds a type 0 item. Both branches build a ListItem<String> around sobj, oi_pidx, name and subTitle in ROW_SET_1. sobj is probably an NSObject taken from the server dictionary, so a String type parameter does not describe it. That likely clashes with how the adapter or the ListItem constructor is typed.

I will type both constructions as ListItem<NSObject> so they agree. Turning sobj into a string to fit the old type would throw away the dictionary, and the row code probably needs it. Both the active and inactive branches have to change together. Other ListItem uses and the adapter's declared element type still need a look. A test should check that an active server yields a type 1 row and an inactive one a type 0 row, and that each item's payload is the original object.